The Vungle adapter no longer builds against the updated core mediation SDK. The base network class now exposes the required version and the SDK version check as overridable functions. The settings, ad size and bidding types it works with have been replaced, and the consent fields have new names. Please port the adapter to the new API without changing what it does. App, publisher and endpoint IDs, placement selection including MREC, demo mode, CCPA and GDPR mapping, and bidding must all work as before. Vungle should keep loading and showing interstitial and rewarded ads through the waterfall.

Today the adapter extends AdNetworkBase and overrides `requiredVersion` and `versionAndVerify` as properties. It declares `getVerifyError()` as returning a nullable String, although every path already returns a string, with an empty string meaning no problem. It reads consent through `settings.ccpaConsent` and `settings.gdprConsent` and sets the app ID through `setAppID(...)`. Its init and bidding entry points are typed against MediationSettings, AdSize and BidRequest. The core SDK has replaced those with MediationSettings2, AdSize2 and BidItem. The overridable members are now functions such as `getRequiredVersion()` and `getVersionAndVerify()`, and `appID` is assigned directly. That is why none of these overrides compile now.

I treat this as a type and signature port, not a redesign. A local alias or a small wrapper over the old types would break again the next time the base class moves, and it would hide which contract the adapter actually implements. So I change each override to the new signature and leave the bodies alone. `getVerifyError()` becomes non-null, which matches what it already returns. The two version members become functions. The bidding fallback keeps its try/catch: it calls `getVersionAndVerify()` and falls back to `getRequiredVersion()` if the SDK version cannot be read.

The consent logic needs care, because the two mappings run in opposite directions and a rename is an easy place to swap them. For CCPA, `ccpaStatus` 1 maps to OPTED_OUT and 2 to OPTED_IN. For GDPR, `userConsent` 1 maps to OPTED_IN and 2 to OPTED_OUT, still with consent version "1.0". Any other value leaves the Vungle status untouched, and I keep it that way. The MREC check moves to AdSize2.MEDIUM_RECTANGLE in three places: the banner placement key, the RTB key and the fallback "A" RTB key. Demo mode still forces the test app and endpoint "test". Otherwise settings are read only when the app ID or publisher ID is empty.

`initBidding` still returns null in demo mode, when the publisher ID is empty, and for unsupported ad types. It now returns a BidItem. That means the bid request class also has to change. It extends BidItem instead of BidRequest, its constructor takes MediationSettings2 and AdSize2, and `createBidAd`/`buildBidRequest` become `createAgent`/`load`. `load` now takes a Boolean test mode, so the JSON `test` field must be written as 1 or 0 instead of echoing an Int. Its privacy fields move to `taggedAudience`, `ccpaStatus` and `userConsent`.

The banner, native and interstitial agents also override lifecycle hooks that were renamed. In the banner and native agents, `disposeAd` becomes `destroy` and `loadAd` becomes `onPrepare`. The native agent's `hideAd` becomes `hideAgent`. In the interstitial agent, `loadAd` becomes `onPrepare` and `showAd` becomes `loadAd`, and the mute flag comes from `adsConfig.muteAdSounds`. The interstitial's Vungle callback handling also needs a look. The new base class appears to expect close and dispose to be signalled differently from the old completed and closed pair, so I have to check which callback should fire for each.

A test should go through the adapter end to end instead of only checking that it compiles. A Robolectric test can start the "Vungle" network with an ApplicationID plus interstitial and rewarded placement IDs, and no `*_rtb` keys, so no bidding unit is created and Vungle stays in the waterfall. It should check that both "loaded Interstitial" and "loaded Rewarded" are reported. For each show it should expect the sequence "shown Vungle", "complete", "closed". That sequence pins down the callback ordering the interstitial agent changes need to keep.